Several UI tests force the lists they check into shape by hand, with hardcoded screen sizes that differ from test to test. They should instead simply wait until the list actually shows rows, as a user would see them, so the tests stay simple and consistent.

In the search test, the polling lambda calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView on every iteration before checking that getChildCount() is exactly 1. The charge and withdraw tests do something similar at 720 by 1280, but only after waiting on the adapter's item count. So each test drives layout itself with its own made-up size, and the search test does it in an odd place, inside the wait condition. I want every one of them to wait on getChildCount() alone. That only works if layout passes run on their own in these tests. That probably comes from the activity's window or from how waitUntil drives the looper, and it still needs a look before I rely on it.

I am also dropping the layOut helper in WithdrawTest and the unused View import in ChargeTest. If layout does not happen, the wait times out with its label, such as "the result", which is a clear failure. In the search test, "exactly 1" stays the condition. The test should still check that the single row shows the target's nick and that tapping its container starts the next activity.